In the user points log screen, the list field handed to the adapter is named `videoDeailBeans`. That name is a misspelled leftover that has nothing to do with points logs, and it misleads anyone reading the activity. The field should be renamed to describe what it holds. Other activities carry the same misleading name and need the same cleanup.

In `UserPointsAc` there is a private `List<CmsUserPointsLog.Ulogs>` named `videoDeailBeans`. It is created empty and passed to `CmsUserPointsAdapter` in `initAdapter`. The comment says later reloads replace the data through `setNewData`, so this list only supplies the adapter's initial empty state. The name looks copied from a video-detail screen and has a typo, which makes the code hard to read. I am renaming it to `pointsLogList` so the name matches the element type. This is a pure rename with no change in behaviour.

The field is private, so only this activity can reference it. Apart from the constructor argument, any other uses still need a look so none are missed. The sibling activities get matching names: `inviteLogList` in `UserInviteLogsAc` and `vipGroupList` in `PointsChangeAc` and `UserInfoAc`. Nothing new needs a test; the build compiling and the points list still showing is enough.